When a lesson has fewer than five quiz questions, finishing it records the wrong score. The quiz always divides by five, so a learner who answers every question correctly is saved with less than 100 percent and a total of five questions. The score, the ratio and the stored question count should reflect the questions actually shown, so a perfect run counts as perfect.

In LessonQuizViewModel, the finish path computes scorePercent as (state.score * 100) / 5 and scoreRatio as state.score / 5f. It also stores totalQuestions as a literal 5. Any lesson whose question pool is smaller than five therefore caps below 100 and records an inflated total. I'll derive the total from state.questions.size and use it for the percent, the ratio and totalQuestions. I'll keep the integer division so five-question lessons score exactly as they do now. I'll apply coerceAtLeast(1) so an empty question list can't divide by zero. The xp logic and the isFirstPass check stay as they are.

The test needs to cover this case. The existing play helper always answers the first question wrongly and always loads "h2". I'll give it lessonId and missFirst parameters with the old values as defaults, so the current tests keep their behaviour. The new test plays "v3" perfectly and first asserts that fewer than five questions were shown, which guards against the pool growing later. It waits until an attempt appears in quizAttemptDao, then asserts the single stored attempt has a score of 100f and a totalQuestions equal to the number shown.